The edit-ad test suite covers editing a live ad but has nothing for republishing an expired one. A seller whose ad has expired should find a "Republish" entry in that ad's menu instead of "Edit". Going through the same posting steps from there should put the ad back live on the server. Without a test that drives this flow end to end against the replacement backend, regressions could go unnoticed. Examples are the menu showing the wrong entry, the steps stalling, or the ad staying expired after sending. The wanted outcome is an automated check of that whole journey.

Today the suite signs in a seller, opens one of their ads, edits it, and checks both the stored price and the logged PUT to /api/v1/items/{id}. That gives me a pattern for driving the app through Seller and Screens helpers. Nothing exercises an ad that is no longer active, though. The republish job (job 42) is the flow I want to pin: an expired ad's menu offers republish, and sending from the republish screen makes the ad active again.

To get an expired ad, I post a fresh one with Seller.post and then rewrite its state directly instead of waiting for any expiry logic. I read Replacement.state("ads") as a JsonArray and take the last element, which is probably the ad just posted. I set its status.status to "outdated" and status.display_status to "Expired", then write it back with Replacement.setState. This keeps the test fast and deterministic. Changing the state this way assumes the replacement backend serves the ad's status from that stored JSON, which I should confirm.

The driving part follows the edit test. I open home, switch to the favorites tab where own ads live, and wait for four rows; the count presumably means three seeded own ads plus the new one. That number deserves a check against the seed data. I tap "Mesa de roble" and wait on ItemDetailsActivity for its options menu with menu_republish visible. I also assert menu_edit is hidden, since showing both would be a real bug. Clicking republish should start RepublishActivity. For each of the title, photos, price and location steps I wait for the step's view and tap next_button. Then I wait for send_button and tap it.

Sending hands work to a PostingIntentService, and other services may be started too. So after Screens.idle I drain getNextStartedService until one whose component class name ends with PostingIntentService turns up, skipping intents with a null component. If none is ever started, this loop would hit a null intent and fail with an exception rather than a clear message. That is acceptable for a test, but worth remembering when reading failures. Seller.posted then runs that service against the replacement backend.

The test should pin down three things. The menu swaps edit for republish on an expired ad. The republish activity finishes after sending. Most importantly, fetching /api/v1/items/{id} afterwards returns data.status.status equal to "active". I need assertFalse and the Gson JsonArray and JsonParser imports. No production code changes here.